Push messages whose showAlert value arrives as text, such as the string "true", never raise an alert, because only a real boolean is honoured today. Both forms should be accepted, so that senders sending text still get alerts when they ask for them.

Right now the processor reads showAlert with data.getBoolean, and the comment above it already admits the problem. Bundle.getBoolean returns false both when the key is missing and when the value is not stored as a boolean. Cloud message payloads probably carry their values as strings, so a showAlert of "true" quietly becomes false and no alert shows. I could switch to getString and parse that, but that would break any path that does put a real Boolean into the bundle.

So I'll look at the raw value with data.get. If it is a Boolean, I keep getBoolean. Otherwise I hand String.valueOf of the value to Boolean.parseBoolean. That covers the edge cases: a missing key becomes "null" and parses to false, and text like "TRUE" parses to true because the match ignores case. Any other text gives false. I'll update the comment to say this. A test should cover a Boolean true, the strings "true" and "True", the strings "false" and "yes", and an absent key.